In the SQL literal quoting helpers, the local copy of the input is named `fieldName2`. The name is misleading, and in `quotePlain` it makes even less sense because the parameter there is `text`. I want that local renamed to something that describes what it holds, the string being quoted, in every helper. The helpers must behave exactly as they do now.

Each of `quoteUnicode`, `quoteString`, `quoteSqlString` and `quotePlain` copies its parameter into a local and replaces null with an empty string. It then replaces single quotes and wraps the result through `TextBuilder.concat3` or the MSSQL check. `quoteUnicode` and `quoteSqlString` turn each quote into a space, while `quoteString` and `quotePlain` double it. The local is called `fieldName2` everywhere, even in `quotePlain`, where the parameter is `text`. The "2" suffix says nothing about the variable's role. I'll rename it to `value` in all four methods. That name reads the same no matter what the parameter is called.

I considered renaming the parameters too, or pulling the null-to-empty step into a shared helper. Both go beyond a naming cleanup, and renaming parameters could break callers that rely on names through reflection or documentation. I'll keep this to the local variable only. The null checks still test the parameter, not the local, and that stays as it is. Because behavior must not change, any tests should still pass as they are. To cover it, I'd test null input, input with an embedded quote (for example "O'Neil" through `quoteString` gives 'O''Neil'), and the space substitution in `quoteUnicode`. The rename is inside method bodies only, so no other files need to change.